When a copy or move finishes after the user has left the media browser screen, the refresh step crashes: it asks the fragment for its activity and calls into it even when the fragment is detached and has no activity. The transfer should finish quietly in that case, with no crash, and the progress dialog should still be dismissed.

In CopyOrMoveRefreshRunnable.run, the code takes holder.fragment.getActivity() and calls runOnUiThread on it straight away to post loadFolders. If the fragment has been detached by then, for example because the user rotated the screen or navigated away while the transfer ran, getActivity() returns null and this throws a NullPointerException. The exception happens before the try block that dismisses progressDialog, so the dialog cleanup never runs either. I plan to read the activity into a local variable, post the reload only when it is non-null, and otherwise skip it. Reloading folders for a fragment that is not on screen has no purpose, so skipping it loses nothing.

The same pattern appears in UiRefreshTask2, RefreshUiTask and DismissFragmentTask, so I am applying the same guard to each of them. A test should run the runnable with a fragment whose getActivity() returns null. It should check that no exception is thrown and that dismissal of an attached dialog is still attempted.